The SkillInsertionAdapter in app.dao, like the other insertion adapters there, builds on types with unclear names (j_2, s_2, g_2 from the F3 and J3 packages). Readers can't tell what it extends or binds against. It should be expressed in terms of the standard Room and SQLite types so the DAO layer is understandable and maintainable.

SkillInsertionAdapter currently extends F3.j_2, takes an F3.s_2 in its constructor, and its d() override receives a J3.g_2 it calls "connection". It binds Skill fields through calls like t(1, id) and f(2, companyGuid). Those roles match Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, but the names hide this. The sibling adapters in app.dao are moving to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and this class should match them.

I only change types. The method names d() and b(), the bind calls t() and f(), and the binding order all stay as they are, so runtime behaviour shouldn't move. The catch is that this only compiles if the androidx types expose the same short method names. That still needs a look, as does every caller that constructs the adapter with an s_2. I use imports here rather than fully qualified names because this file already imports. A test should insert a Skill and read back id and companyGuid in positions 1 and 2.